The swipe-to-unlock pieces can only be used from inside their own package. SwipeController's layout hookup and touch/key-event methods are package-private. UnlockAnimation and ScrollGestureListener are bound to the package's own view classes. The test helpers are private to their test classes. Other layouts, scroll views and tests elsewhere in the app need to drive and reuse this behaviour.

SwipeController exposes attachLayout, consumesKeyEvents, dispatchUnhandledMove, onInterceptTouchEvent and onTouchEvent as package-private finals. Only SwipeToUnlockLayout in the same package can forward events to it. A host layout in another package would have to copy the logic. Loosening Java visibility is the least invasive fix: I make those methods public and keep them final. None of their bodies change, so onInterceptTouchEvent still resets thumb and records downX on ACTION_DOWN before delegating to onTouchEvent.

The collaborators need the same treatment. UnlockAnimation becomes public, and its constructor takes a plain ViewGroup, since it only calls updateViewLayout. ScrollGestureListener becomes public and accepts any ScrollView. The test helpers drag and intercepts become public static. drag takes an Activity, and intercepts takes the scroll view under test, so tests elsewhere can reuse them. The existing vertical-versus-sideways intercept assertions now pass a new CustomScrollView to intercepts and should still pass against it.